Every paged list request in the app hard-codes its page size as the literal 40. In the order screen, the value appears four times, once in each of the four loaders for order types 1 to 4. The address list, cart, uncommented-items list and comments screens repeat the same literal. To change how many items a page returns, someone has to find and edit every copy, and it is easy to miss one so that screens end up paging differently. The page size should be defined once for the whole app, so one edit changes it everywhere.

In the order screen, each of the four request builders creates a MyOrderListInfo.Body. It sets memberId from preferences, calls setSize(40), sets pageNo from the current page and sets the type to 1, 2, 3 or 4. The four blocks are nearly identical. The only real difference is the type. The page size is a bare number copied into each one. The address, cart, uncommented and comments screens follow the same pattern with the same literal, which is why I am treating this as an app-wide setting and not a local fix.

The code suggests two approaches. I could fold the four order loaders into one method that takes the type. Or I could add a constant to this activity. A per-activity constant still leaves the other screens with their own copies, so it doesn't fix the real problem. Merging the loaders is a larger refactor, and their success handlers probably write to different lists and adapters. So I'll put one page-size constant in the shared config class and have every body builder read it. The value stays 40, so requests are unchanged for now. The only per-file edits are importing AppConfig and swapping out the literal. All other body fields, including pageNo and type, stay as they are.

If the refresh and load-more logic decides whether more pages exist by comparing the returned count with the page size, that comparison also has to use the shared constant. Otherwise a later change to the size would break pagination. I still need to check for any such literal 40 in those handlers. A test should confirm that each order type's request body carries the configured size, the correct type and the correct pageNo. A second test should confirm that changing the constant changes the size in every screen's request.